The custom calendar view gets several things wrong. In non-English locales the year label does not update when scrolling across the January or December boundary. The grid is misaligned when the view opens at a given month rather than today. The "today" marker can land on the wrong cell. Dates before the grid start get bogus positions. In single-selection mode the reported date and weekday are not the ones the user picked. The range highlight spills outside the visible rows. The month and year header also shows when selection display is off. All of these should behave correctly.

The scroll handler reads month names from monthNames and compares them to the literals "January" and "December" to decide when to update startDateText with the year. If monthNames holds localized names, which seems likely given that the initial header uses getDisplayName with Locale.getDefault(), those comparisons never match outside English. I will compare against DateFormatSymbols.getInstance().getMonths() indexed by Calendar.JANUARY and Calendar.DECEMBER. That is the default-locale name list and probably matches how monthNames is built, though I still need to confirm how monthNames is filled. The initial setup also writes the month and year header without checking displaySelection, so I will guard it with that flag.

In the calendar model, weekOffset is computed from startCalendar's DAY_OF_WEEK before the "yyyy.MM" start string is parsed and applied. When a start string is given, the offset belongs to today's weekday and not to the first of that month, so the grid does not begin on the intended week's first day. I will recompute weekOffset right after setTime and update the comment. The totalDays figure and the later add of -weekOffset then use the corrected value.

todayOffset is today's time minus startDate in days, rounded. today carries the current time of day, while startDate comes from startCalendar with whatever time it has. A parsed start string gives midnight, so late in the day the fraction can reach .5 or more and round up to the next cell. Making a copy of today with hour, minute, second and millisecond taken from startCalendar leaves only whole days plus any daylight-saving hour, which the existing rounding already absorbs. I prefer this to truncation because the DST comment shows rounding is deliberate.

The string-to-position function uses the absolute difference when inpDate is before startDate. A date three days early therefore maps to the same cell as one three days late. I will set e to 0 in that case so earlier dates clamp to the first cell. It is worth checking how callers treat that result, since 0 in e still returns a valid 1-based position and not the "did not parse" 0.

In single mode, the selected-date and weekday getters read calendar.startCalendar. That is shared state, and its comment admits it reports whatever was last applied. I will build the date from calendar.startDate plus selectedPosition days in both getters. In the weekday getter I will reuse the existing start Calendar, which probably is already declared in that method; I need to confirm that before relying on it.

In the range decoration, the clip is saved and then immediately restored, so it never takes effect. The later branch does a save, clipRect and restore that does nothing. I will keep the clip active across the highlight loop and restore it in that later branch. This needs a check that save and restore stay balanced on every path. The bound for drawing a row bar compares against rowHeight*columnCount, which looks like a typo for rowHeight*rowCount. Tests should cover these points. The year label should change at a locale's January and December. weekOffset should match the start month's first weekday. todayOffset should hold late in the day and across DST. A pre-start date should map to the first cell. The single-mode date and weekday should match selectedPosition.